The video tests reach the video settings screen's camera picker and auto-save switch by view id, and never look at the words a user sees. If the "Select cameras" row, the auto-save row's label or the title of the camera visibility dialog on the live page lost or changed its text, every test would still pass. I want these tests to find the camera picker by its visible label, and to check that the auto-save row reads "Save video automatically" and that the live page's camera dialog is titled "Visible cameras". The wording is what users rely on, so a regression there should fail the tests.

Today three tests open the camera picker from `VideoSettingsFragment` by pulling the fragment out of `screen.controllers()` and tapping the view with id `setOfCameras`. The auto-save test does the same kind of thing: it takes the first row of `camerasRecyclerView` and taps `autoSaveLayer` without reading anything on it. The live-page test taps `videoCamButton`, then taps "Driver" and "OK", but never checks what the dialog that opens is. All of this works as long as the ids are there, but it says nothing about whether the screens are labelled correctly.

For the picker I'll replace the id lookup with `screen.tap("Select cameras")`, the text-based helper the other steps already use for "Playback", "Driver" and "OK". This makes the label part of the test without an extra assertion, because the tap can only land if that text is on screen. It is also shorter and matches how the rest of the suite navigates. I'm keeping the lookup through `VideoSettingsFragment` for the camera rows, since those are per-camera and an id-based path is the clearest way to get the first one.

In the auto-save test I'll hold on to the first row's `itemView` in a local, assert that its `autoSaveTextView` reads "Save video automatically", and then tap `autoSaveLayer` on that same row. Reading the text before the tap matters: the label should describe the switch regardless of its state, and checking it first avoids depending on anything the tap triggers. I'm using `android.widget.TextView` fully qualified so I don't need to touch the imports for one use.

In the visibility test, right after tapping `videoCamButton`, I'll assert that "Visible cameras" is in `screen.texts()`, passing the texts as the message like the neighbouring assertions do, so a failure shows what was on screen. This pins that the button opens the visibility dialog and not some other picker, before the test goes on to untick "Driver".

No production code needs to change for this. I'm assuming the strings "Select cameras", "Save video automatically" and "Visible cameras" are what the app already shows. I still need to check the layout and string resources to confirm the exact wording and case. I also need to make sure "Select cameras" appears only once on the settings screen, so the tap is not ambiguous. If any of these differ, the tests will fail on purpose. That is the behaviour I want: the wording becomes part of what the suite guards.